The RecyclerView adapters, including StaffPresentListAdapder, build their item views through an unclear helper, a_2.d, that sits under a barcode-scanner camera package. List item creation should use the platform's normal layout inflation. Then the adapters no longer depend on that scanner library's internals and are easier to read and maintain.

In StaffPresentListAdapder, onCreateViewHolder calls a_2.d(parent, R.layout.list_item_staff_attendance, parent, false) and wraps the result in StaffPresntListViewHolder. The name a_2.d tells nothing about what it does. Other adapters import it from com.journeyapps.barcodescanner.camera, so the list UI ends up coupled to an unrelated camera class. The arguments show what it means to do: inflate a layout into the parent without attaching it. I can say that directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and still lets RecyclerView attach the view. I only need to add the android.view.LayoutInflater import here.

The absent-list adapter uses the same layout, and several other adapters in the staff attendance, bus attendance, group chat, gatepass and attendance screens use the same helper. They should all switch the same way. I also remove the now-unused a_2 imports where a file imports it. A quick test should check that onCreateViewHolder returns a view with no parent, so RecyclerView can attach it without a crash.